Opening the detail screen for a post that has no attachments, such as a text-only post, crashes, because the screen takes the post id from the first attachment. The screen should open for every post and use the post's own id for likes, sharing and related lookups. Separately, a share-info reply without an "info" object should not break the screen; the previous share fields should simply stay as they were.

Right now `initController` takes `otherShareId` from `listentity.getAttachments().get(0).getBlogId()`. Later, `blogId` is set from the same first attachment. A post with an empty attachment list therefore throws before the screen finishes setting up. The existing comment even states the assumption that every post carries at least one attachment. The id that really names the post is the entity's own `getUuid()`. I'll switch both `otherShareId` and `blogId` to that, so they still name the same post, as the comment requires. I should confirm that the server treats a post's uuid and the attachments' `blogId` as the same value. Otherwise, lookups for posts that do have attachments would change. I could instead guard with an emptiness check, but then text-only posts would have no id for likes or sharing at all. The author is still required, because `getAuthor()` is read without a check. The list adapters read the blog id from the first attachment in the same way, so they need the same switch.

In the share-info callback, `optJSONObject("info")` returns null when the key is missing. The next call, `info.optString`, then throws a NullPointerException. The catch probably handles only `JSONException`, which I still need to verify. Using `getJSONObject` turns a missing "info" into a `JSONException`. That exception lands in the existing catch, which leaves `content`, `link` and `sharetilte` unchanged. Tests should cover three cases. First, opening a post with zero attachments must succeed, with both ids equal to the post uuid. Second, a post with attachments must still resolve to the same ids. Third, a share reply lacking "info" must not crash and must keep the earlier share fields.